The public method `setaa` in P2PManager has a meaningless name. Callers can't tell from the name that it attaches the current camera to just one monitor, soft or hardware. Give it a descriptive name and keep the related documentation consistent, so the API reads clearly next to `enableDither`.

Right now `setaa(boolean useSoftDecoder, int av_channel)` attaches the current camera to a single monitor. When the soft decoder is chosen and `mSoftMonitor` exists, it applies `mCurrentCamera.mEnableDither`, attaches, and returns early, so the hardware monitor is skipped. The Javadoc already says this, but the name says nothing, and the `enableDither` Javadoc contrasts itself with "setaa", which reads like noise. I'm renaming it to `attachCameraToOneMonitor` because that matches what the doc comment describes and sets it apart from `enableDither`, which handles both monitors. I'm not merging the two methods or adding a parameter, since their behaviour differs on purpose. The body stays as it is.

Because this is a public method on a class that implements `IP2PManager`, I still need to check whether the interface declares `setaa` and whether other classes call it. Those would have to be renamed too or they won't compile, and reflective or string-based lookups would fail quietly. I also update the `enableDither` comment so it refers to the new name. No behaviour changes, so a successful build plus the existing tests covering monitor attachment should be enough.